In ReelSizeFragment, each reel-sizing calculation stores the computed wire weight in a local variable named `wire1`. The name says nothing about what the value is. The comments have to explain that it is the weight compared against each reel's capacity and added to the tare for gross weight. The "1" suffix also suggests there might be a `wire2`, and there isn't one. I'd like the variable to have a descriptive name in every calculation path, and the comment that refers to it updated to match. Reel selection and gross weight results must not change.

Several methods in ReelSizeFragment follow the same pattern. Each multiplies entries of `wireWeights` by the lengths, wire counts and set count read from the edit fields, and stores the result in a local `double wire1`. It then keeps only the reels where `wire1 <= Double.parseDouble(getCapacity())` in `tmpReelDetails`. Later it sets the static `grossWeight` to `wire1` plus the tare of `finalList.get(0)`, rounded for `grossWeightText`. The variants differ in what they sum: phase plus neutral, phase only, phase plus ground with ground in slot 1, and phase plus neutral with neutral in slot 1. The role of `wire1` is the same in all of them.

The trouble is readability, not behaviour. `wire1` looks like an index or the first of a series, yet it is the total weight of wire going onto the reel. A reader of the capacity filter or the gross weight line has to scroll back to the long expression to see what is being compared. The explanatory comments carry that meaning today, and they should not have to. A comment near the ground-slot assignment in one method also names `wire1` alongside `volumeOfWire`, so it has to change too or it will point at a variable that no longer exists.

I'll rename it to `wireWeight` in every method where it appears: the declaration, the capacity comparison and the gross weight assignment. I considered a more ambitious option, because the code suggests it. The four near-identical blocks of computing the weight, filtering by capacity and adding the tare could be folded into one helper. But the formulas really do differ per method, especially in which slot of `wireWeights` holds ground or neutral. Merging them would be a behavioural refactor that needs its own testing. Keeping this to a rename makes it easy to review and means it cannot change results.

The chosen name sits next to the existing `wireWeights` String array. They differ only by a trailing "s" and by type: one is a parsed double total, the other holds per-unit weights as strings. That is close but distinct, and the compiler will catch any mix-up because a double cannot be indexed. I still need to check that no field or other local in those methods is already called `wireWeight`. Otherwise the new local would shadow it or clash with it. Each declaration is local to its own method, so the renames do not interact with each other.

Nothing else should need to change. The arithmetic, the `<=` comparison, the tare addition and the `Math.round` display all stay exactly as they are, and the static `grossWeight` that the PDF frame rules read keeps receiving the same value. Because this is a pure rename, I'll look for any stray `wire1` left after the edit. Comments are the likely place, since the compiler will not flag them.

A test should pin down that behaviour is preserved. Using the example in the comments, a phase weight of 0.5 with length 500 and count 3 gives 750 for one set. Only reels whose capacity is at least that value should survive the filter, and a reel with capacity exactly 750 must be kept. With a tare of 400.5, the displayed gross weight should be 1151 and the static `grossWeight` should hold the unrounded 1150.5. Similar cases for the phase-only, phase-plus-ground and phase-plus-neutral paths would confirm that each renamed method still reads the right slots and gives the same numbers as before.